The dialog-button click listener used by EkycFragment has a generic name, DialogActionListener. The name doesn't say that it is tied to the eKYC screen, and it is easy to confuse with other dialog helpers. The class should carry a name that states its eKYC purpose, and every place in EkycFragment that builds one should use it. Behaviour must stay exactly the same.

EkycFragment hands a listener, built from the fragment, a Dialog and an integer action, to several dialog buttons. The ok_button on the title dialog gets action 1. The image-preview dialog's ok gets 2 and its cancll gets 3. The consent dialog's cancll gets 0. Going by the class comment, action 0 stops the audio and then dismisses, action 2 starts the remarks eKYC flow, and any other action only dismisses. The class is hard-wired to EkycFragment through its public fragment field, so calling it DialogActionListener oversells it as generic. I'm renaming the class and its constructor to EkycDialogButtonListener, and the file moves to match.

A broader refactor, such as splitting it per action or swapping the int codes for an enum, is tempting, but it would change behaviour paths. This stays a pure rename. Every construction site in EkycFragment needs the new name, and the other listeners, PlaybackClickListener, ViewActionClickListener and CaptureClickListener, stay untouched. I still need to search the project for any other references to the old name. For tests, each button should keep its action code, 0 through 3, with the same dismiss, audio-stop and remarks-flow results.